Several Object-typed getters in the Menu control wrap their return value in a redundant (Object) cast: height, htmlAttributes, orientation, width, overflowHeight and overflowWidth. The cast adds nothing but noise and draws redundant-cast warnings. The same pattern shows up across the other control wrappers. Clean it up so these getters read plainly, with no change to what callers receive.

In Menu, getters such as getHeight, getHtmlAttributes, getOrientation, getWidth, getOverflowHeight and getOverflowWidth each return (Object)json.get(key). Each method is declared to return Object, and json.get probably already returns Object. If so, the cast is an identity conversion. It doesn't change the value, doesn't narrow the type, and can't throw. Dropping it leaves behaviour the same, including for keys that were never set, where the getter still returns whatever json.get gives back. I'm not changing the setters, the typed boolean and String accessors, or the event-handler section.

I could go further and give these getters more specific return types, but that would change the public signatures that callers depend on. So I'm only removing the cast. The same edit applies across sibling wrappers like SplitButtonItem, MaskEdit, ToggleButton, NumericTextbox, PercentageTextbox and DatePicker, and probably more besides. A test only needs to confirm that a value stored through each setter comes back identical from its getter, and that an unset key reads the same as before.